When a customer pays from the wallet at checkout, the details handed to the wallet screen are wrong. A delivery time with a minute below ten comes out as "5:5:00 PM" instead of "5:05:00 PM". Any paise in the payable amount are silently dropped, so 81.75 is passed on as 81 and the customer is undercharged. The time picker's starting hour can also be off in the afternoon, and a failure while opening the online payment gives the user no feedback. The delivery time should always have two-digit minutes, and the wallet total should never be less than what is owed.

In CheckOutActivity the payable amount is a double, and amountInPaise comes from casting amountPayable * 100 to int. That truncates, so a product that lands just under a whole number of paise (common for decimal amounts in floating point) loses one paisa. The wallet intent then passes String.valueOf(amountInPaise/100), which is integer division and throws the paise away. For 65 with 5% off plus 20 delivery, the payable is 81.75 and the wallet gets "81". I will round when converting to paise and take the ceiling of paise / 100.0 for the wallet total. Rounding down would undercharge, and a decimal string might not be what PayUsingWalletActivity parses, so a whole-rupee ceiling keeps the extra's format the same.

The delivery time string joins hour and minute with plain concatenation, so minute 5 becomes "5:5:00 PM". Formatting minute with "%02d" fixes that. Separately, getTimePicker formats the current time with "hh:mm a" and takes substring(0, 2) as the hour, which gives a 12-hour value when the picker probably expects 24-hour. Switching to "HH:mm" makes the substrings a true hour and minute. The empty catch around checkout.open also swallows errors, so I will show a short Toast with the exception message.

For tests, I will extend the checkoutWithDateAndTime helper in GroceryTest to take the total, the expected payable text and the minute, while the old signature keeps 60.0, " 77.0" and 45. The wallet case should then use 65.0, expect " 81.75" on screen, pick minute 5, and assert that delTime is "5:05:00 PM" and totalAmount is "82". That pins down both the padding and the fact that paise are no longer dropped.